Series modules in the widget misbehave in two ways. With the centred orders (3 and 4), the highlighted current item does not sit in the middle of the row; a seven-day weekday series should run from three days before today to three days after, with today in the middle. Month series can also fail to highlight the current month, for example on 31 December. The current item should always be highlighted, and centred layouts should truly centre it.

When the series is built, orders 3 and 4 set toSubtract to offset - maxCount / 2. The comment's own example, maxCount 7 and offset 3, gives 0 for those orders. That start does not put today in the middle slot. The expected result for a centred "EEE" series is Wed through Tue with index 3 selected, so the start is one step off. I'll subtract one more for orders 3 and 4, giving offset - 1 - maxCount / 2, which is -1 in the comment's example. I'll update the comment to match. Orders 5 to 8 keep their formulas.

The isCurrent check moves today by dateOffsetFinal on calField. It then requires DAY_OF_WEEK, DAY_OF_MONTH and MONTH all to match the item's date. That is stricter than the series needs. For a month series, the item's day of month or weekday can differ from today's even when the month is right. Month-end dates are probably where this shows, such as 31 December, because shorter months clamp the day. So I'll compare only today.get(calField) against itemCalendar.get(calField), which is the unit the series steps by. Year is still ignored, as before, and any exception still leaves the item not current.

Tests should check two things. The centred "EEE" case at order 3 should produce Wed…Tue with index 3 selected. A "MMM" series at order 2, with the clock set to noon on 31 December 2025, should select index 11.